The click handler that dispatches screen clicks by case number has, in several of its branches, a line that copies a fragment's DEFAULT_MODE or DEFAULT_INDEX into a local variable that nothing ever reads. This happens for the settings, sound effect, sound track and store fragments. These dead assignments make each branch harder to read and suggest a dependency on those constants that does not exist. They also trigger unused-variable warnings. I want the branches to hold only the statements that do something, with every click doing exactly what it does today.

In ScreenClickListener, each numbered case casts target to a specific fragment type and runs Intrinsics.checkNotNullParameter on it. It then calls a loader such as loadCatalog, loadSubCatalogs, loadSoundEffects, loadSoundTrackCatalogs or loadSoundTracks, or it gets a NavController through NavHostFragment.findNavController. Cases 8 through 15 also read a static constant into a local: settingsDefaultMode, effectCatalogDefaultMode, effectSubCatalogDefaultIndex, effectsDefaultIndex, trackCatalogDefaultIndex, tracksDefaultIndex, storeDefaultIndex and storeJfyDefaultMode. None of these locals is used later in its branch. They are plain noise.

The same pattern appears in other listeners and dispatchers. CatalogItemClickListener, CallbackDispatcher and FragmentClickListener all copy the same DEFAULT_MODE or DEFAULT_INDEX values into unused locals. The cleanup makes most sense if I apply it across all of them together, so that no listener keeps a stray example that someone might later copy. The fix is to delete the assignments. Renaming the locals or suppressing the warnings would keep the dead reads in place and still imply that the value matters.

The one question is whether removing a static field read can change behaviour. If these constants are compile-time int constants, the compiler inlines them and the reads do nothing at runtime. If they are non-constant statics, reading them could cause class initialization. However, each read comes right after a cast of a live target instance to that same fragment class, so that class is already initialized. Either way, deleting the reads leaves behaviour unchanged. The cast and the checkNotNullParameter call stay exactly where they are, so a null or wrongly typed target still fails the same way it did before.

Once these reads are gone, some of the constants may have no users left. I still need to check whether anything else references DEFAULT_MODE or DEFAULT_INDEX on these fragments before I decide whether to remove them. That decision is separate from this cleanup and should not be made on the assumption that they are unused. I also need to make sure that no removed local name collides with, or was shadowing, another variable in the surrounding switch. The remaining locals, such as settingsNavController and storeJfyNavController, keep their names.

A test should confirm that each affected case still performs its action. Cases 9 through 13 should call the matching loader on the fragment. Cases 8, 14 and 15 should obtain a NavController and navigate as they do now. A null target should still fail the parameter check. Beyond that, a clean build with no unused-variable warnings in these branches is the main signal that the change did what it was meant to do.